The Xx edition home test describes itself and its introduction test by an internal job number, "job 28", which tells a reader nothing about what is checked. The comments should say what behaviour is covered, the organisation introduction, so the tests stay readable.

XxHomeJobsTest documents its scope with a class comment that ends in "job 28". The test introductionShowsTheDevicesOrganisation is labelled "Job 28" before its one-line description. That number is a planning label, not behaviour. Anyone reading the file has to know an outside list to see what it means, and once the list moves on the label goes stale. The fix is to name the behaviour instead: the class comment says it covers the organisation introduction, and the method comment keeps only its sentence that the introduction shows the organisation the device names.

This is documentation only. launchXx, the assertions and the test name stay as they are, so the test pins down the same thing as before. Similar job-number labels probably appear in other test comments across the project, and those need a look so the wording stays consistent.